The swipe group's method names in the address list hide what the calls do. One sounds like it opens a single row but applies to every row. Another sounds like it only marks a row active but is what closes the other rows. The touch listener's purpose is also unclear. I want names that say what each call does, so the adapters and swipe rows read correctly, with no change in behaviour.

In the address list adapter, the constructor passes swipeGroup.getTouchListener() to the item listener once. setSwipesOpen forwards to swipeGroup.setOpen. getView calls swipeGroup.addItem only for newly created ShippingAddressItemView instances, because recycled views are already in the group. SwipeItemView calls swipeGroup.setActiveItem both on ACTION_DOWN and in open(). The comment there says the purpose is to let the group close any other open row. I am renaming these group methods so the names state their effect: the listener is for outside touches, the open call applies to all rows, adding a view is registration, and "set active" refreshes the other rows. I am not keeping the old names as aliases, because two names for one call would keep the confusion.

Every caller has to move together: this adapter, SwipeItemView, and probably any other adapter that uses the group, which still needs a check. Other listener renames, such as CartAdapter's, are probably part of the same cleanup. Tests should confirm that behaviour is unchanged. Recycled views must not be registered a second time. setSwipesOpen must open or close every row. A touch-down or open() on one row must close the other open rows.